Store section headers show the wrong text and image. The header title comes from the book name and the icon from the book image, but section headers keep their title and icon elsewhere, so headers come out blank or wrong. Headers should show the section's own title and icon.

Right now BookTitleReader.getTitle returns the book's name and BannerSupport.getImage returns its img. For ordinary book rows that may be fine, but a store section header is a Book built by createBook. From the comments I want to put on these helpers, createBook keeps the section's title in categoryTitle and its icon in navIcon, so the header view (R.id.vh) ends up reading fields that are probably empty for these items. The fix is to make both helpers read the fields that createBook actually fills, rather than copying values into name and img. That would blur what a header really is.

Other callers of these two helpers still need a look, in case one of them passes a regular book. In StoreTest I give the header item a categoryTitle of "Section". Then I check that its vh text shows it, and that the more view stays VISIBLE for the header and INVISIBLE for the plain row.